The onCreate overrides in our dialogs, fragments and activities mark savedInstanceState as never null, but Android passes null on a first launch. The annotation should state that the bundle may be null, so tools and readers stop treating it as guaranteed present.

In OncePermissionDialog, onCreate takes a Bundle annotated with @NonNull2 from the unnamed package, and it just forwards it to super.onCreate before calling setStyle. That annotation claims the bundle always exists. That is false for a fresh creation, where the framework hands in null. Nothing here dereferences the bundle directly, so there is probably no crash today. The harm is the wrong contract, which could mislead later edits or null checks.

The fix is to switch the annotation to androidx.annotation.Nullable and import it in place of NonNull2. I'm not simply deleting the annotation, because the androidx one matches the framework's own parameter and keeps lint useful. The same pattern appears in many other dialogs, fragments and activities, so I'll apply it everywhere at once. After that, NonNull2 may have no remaining users, which I still need to check. This is annotation-only, so the check is a clean compile and lint pass rather than a behaviour test.